The restrictive-parameter filtering for app events is wired to the project's own helper packages (crash, sdk, support) instead of the Facebook SDK it runs inside. It reads its settings, app id and crash-disable state from those helpers, so it can fall out of step with the SDK's own fetched app settings and its crash shield. It should take the restrictive-data setting from the SDK's fetched settings for the current application id, and be turned off and report faults through the SDK's crash handling, like the rest of the SDK. The rule matching should behave as it does now.

Today RestrictiveParams guards both public methods with CrashReporter.isDisabled and sends any Throwable that is not an Exception to CrashReporter.handleThrowable. loadRestrictiveParams reads SdkConfig.callbacks into a local it never uses and calls InitHelper.ensureInitialized. It then asks AppSettingsFetcher.fetchSettings for the settings of SdkConfig.appId, passing false. It parses the restrictiveParamsJson field and turns each "restrictive_param" object into a map with JsonParser.toStringMap. None of these are SDK types, so the class runs off a different source of truth than the FacebookSdk it belongs to.

The fix is to move each dependency to its SDK counterpart. The guard becomes CrashShieldHandler.isObjectCrashing and the reporting becomes CrashShieldHandler.handleThrowable. The init check becomes Validate.sdkInitialized, and the settings lookup becomes FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false). The setting is read through FetchedAppSettings.getRestrictiveDataSetting, and the map is built with Utility.convertJSONObjectToStringMap. I considered keeping the local helpers and having them delegate to the SDK, but that keeps an extra layer that can drift. Calling the SDK classes directly is simpler. I also drop the unused callbacks local, which has no effect.

The parsing itself stays as it is. A null or empty setting still leaves the rule sets alone. An event without "restrictive_param" still gets no rule but can still be added to processEventNames. The first matching rule still wins, and getParamValue still returns null on no match, when disabled, or on error. Validate.sdkInitialized probably throws a runtime exception when the SDK is not ready. That would fall into the existing catch of Exception, so the load would quietly do nothing. This needs a look to confirm it matches what InitHelper did. Passing false to queryAppSettings probably means it uses the cached settings and does not force a refetch, which keeps the earlier intent. Entries added before a parse failure still remain.

I also need to check whether anything else still uses the crash, sdk and support helpers, and whether they can go once nothing does. A test should check that getParamValue returns null while the class is marked as crashing. It should load a restrictive-data setting with one event that has "restrictive_param" and one that has only "process_event_name", and then confirm that the first event's parameter resolves, the second event produces no rule, and the second is still treated as a process event. A null or empty setting should leave both collections unchanged.